When the background prefetch of the next page of a user's dynamic list fails (network error, error response, or unparsable JSON), a later tap on "load more" shows the loading footer and then hangs. It waits for a prefetch that will never finish. The tap should start a fresh request in that case, so the user can keep paging instead of seeing a footer that spins forever.

The adapter prefetches the next page ahead of time. The method that starts this resets `finishAdvanceLoading` to false, so a click that arrives during the fetch sets `hurryRefresh = 1` with footer state 1 and waits for the result. A successful fetch sets `finishAdvanceLoading` and clears `hurryRefresh`. The failure paths do not mark completion: the `sendEmptyMessage(8)` branch, the `JSONException` catch, and `sendErrorMessage` all leave it unset. A click after a failure therefore takes the waiting branch and waits for nothing. I'll record the failure in a new `advanceLoadingFailed` field, set on all three paths and cleared where the prefetch starts. In the waiting branch, if a failure is already recorded, I'll call `loading()`, which is probably that prefetch entry point, to retry. The alternative is to treat failure as finished, but that would add a stale or empty page.

The field is `volatile` because the fetcher callbacks probably run off the UI thread, while the click handler reads the field on it. A failure that lands just after the check ends up in handlers 1 or 8, unless it is a JSONException, whose catch sends no message. Whether those handlers clear the waiting footer needs a look.

A test should make the prefetch fail in each of the three ways, then trigger load more. It should assert that a new request goes out and that a later success fills the list and resets the footer.